The home projects screen still compiles against the old `com.dorvoto.db.dao.ProjectDao`, even though project persistence now lives in the `app.db.dao` package. That package also renames the soft-delete and change-notification methods. The fragment's batch delete of selected projects should keep working against the current DAO, so deleting projects from the list still marks them, notifies listeners once and starts a full sync.

Right now HomeProjectsFragment imports ProjectDao from com.dorvoto.db.dao. When the user deletes the selected uuids, it calls deleteSoftly(uuid, uuid) for each one. Once the batch is done it calls notifyChanges(), then getHomeActivity().triggerFullSync(). The DAO this fragment is handed is now app.db.dao.ProjectDao. That version calls the soft delete markDeletedLater and the notification notifyChanged, so the old import and method names no longer line up. Sibling screens like HomeSharedFragment and DrawActivity are moving to the same names. I'll switch the import and swap in the two renamed calls. I'm not adding any adapter, which keeps this screen in step with the others.

The behaviour has to stay the same. Each uuid is soft-deleted, listeners get one notification after the whole loop instead of one per item, and the full sync still runs afterwards. The empty-list guard (uuids.size() > 0) stays as it is. A test should show that after markDeletedLater the project is flagged isDeleted and missing from listAll. It should also show the row remains until purgeDeleted removes it. I also need to check that no other callers of the old package or method names are left.